The test list model and the controllers that observe it talk to each other through bare integer event codes. The model fires a TestListModelEvent with 0, 1, 2, 3 and so on, and each controller switches on those same numbers. Nothing says what a number means except scattered comments and log messages. That makes the code hard to read, and it is easy to mismatch a producer and a consumer when adding or changing an event. I want every event type referred to by a meaningful name, used the same way by the model and by every observer, so that intent is obvious and a typo gets caught.

Right now TestListModel builds its events with literal type codes. Adding an item uses 0, removing uses 1, requesting a package read uses 2 with the directory path, setting the list uses 3, clearing everything uses 4, selecting a module uses 5 with the module id, and showing the module list uses 6. Reusing the already-read directory uses 8. The observers match on the same numbers. ModuleListController handles 6, 4 and 3, TestListController handles 5, and PackageListReaderController handles 2. The only link between sender and receiver is that both happen to write the same integer. The log strings, such as "SHOW_MODULE_LIST_VIEW" and "READ_TEST_ITEM_LIST", already hint at the names people have in mind.

I am going to give TestListModelEvent a named constant for each type it carries: TEST_ITEM_ADDED, TEST_ITEM_REMOVED, READ_TEST_ITEM_LIST, TEST_ITEM_LIST_SET, CLEAR_ALL, MODULE_SELECTED, SHOW_MODULE_LIST_VIEW and USE_OLD_TEST_ITEM_LIST. Then I will replace every literal with its constant, in the model and in each controller's switch. The constants have to be compile-time int constants (static final) so they stay legal as case labels. I am choosing that over a Java enum. An enum would mean changing getType() and the event constructors, and probably touching any other code that passes or compares raw ints. Named int constants keep the numeric values, and so the behaviour, exactly as they are, while fixing readability.

The values must map one to one onto the existing numbers, or an observer will quietly stop reacting. Code 7 does not appear here, so I should check whether anything else uses it before choosing values, and not create a duplicate. The comments that explain codes by number become stale: the one in ModuleListController and the class Javadoc of PackageListReaderController should refer to the names instead. The model's methods keep the same observable behaviour. Each one still calls setChanged and then notifyObservers, carrying the same argument.

A test should pin each model operation to the event type its observers expect. addTestItem should produce TEST_ITEM_ADDED with the item, and clear should produce CLEAR_ALL. setting the selected module should produce MODULE_SELECTED with the id. Reading the packages directory should produce READ_TEST_ITEM_LIST the first time and USE_OLD_TEST_ITEM_LIST on a repeat. The test should also check that the constants stay distinct.